When a game saves a video to the album through the pic_edit saveAlbum extend call and, while that save is still in progress, also saves an image, the two requests can interfere: the later request overwrites the stored details of the earlier one. The video's answer can then come back with the wrong data. Each save should produce its own correct answer, whatever order the saves overlap in.

SdkPicEdit keeps a request's savedMediaType, savedJsonInput, savedPath and folder in instance fields so they survive the asynchronous permission prompt. handleSaving then starts a background thread, and that thread reads those fields directly. If a second save arrives after handleSaving has started but before the thread reads the fields, the thread picks up the newer request's type, path and input. The first caller then gets an answer built from the second request. My fix is to have handleSaving copy the four fields into final locals before it starts the thread, so the thread works on a snapshot of its own request.

I am not going to turn the whole save path into per-request objects. The fields are still needed across the prompt, and a save started during the prompt still replaces them. So I will narrow the comment near the assignments to say exactly that. In the test, after the video extend call, I will immediately call the image saveAlbum. I will then poll the events until there are two onSdkExtendFuncCall answers. Their order may vary, so I will find the one whose type is "video" and treat the other as the image answer. The test should check that the image answer reports type "image" with an NtUniImage _shot.png path, and that the video answer still has result 1 and videoNum 1.